The date picker has two problems. Browsing into another month in the calendar quietly changes the date that is already chosen: pick 31 January, move the cursor to February, and the selection becomes 28 or 29 February without being confirmed. The picker also gets century leap years wrong, treating 1900 and 2100 as leap years. Separately, text wrapping with the outline font can produce lines wider than the limit, for German umlauts or very long words. Browsing should leave the chosen date alone, February should follow the Gregorian calendar, and wrapped lines should fit.

In DatePickerCanvas's paint, February's length comes from `year % 4 == 0`, and it uses the committed `year`, not `cursorYear`. So 1900 gets 29 days, and browsing into another year uses the wrong February. Right after that, `day` is clamped to `daysInMonth[cursorMonth]` on every paint, so moving the cursor through the calendar changes the committed day. I'll use the full Gregorian rule on `cursorYear`. I'll clamp only when `focusField < 2`, because outside the calendar the browsed month is the committed one. The highlight should also compare `cursorYear == year`, so the same day in another year isn't marked. I'm clamping less often rather than moving the clamp into key handling, because committing a month with the month/year fields should still clamp 31 January to February.

In BitmapFont, stringWidth and charWidth measure ä, ö and ü by their own codes, but they are drawn in the '<', '>' and '#' slots. So their widths are wrong and wrapText overruns. A small remap used in both measuring paths fixes this. wrapText also has two bugs. It adds a newline before a too-long word even when the current line is empty. It also sets lineWidth to the width of the whole hyphenated block instead of its last piece. I'll compute breakWord once and measure only the text after the last '\n'.

The tests need to pin down these cases. For the picker: start on 31 January 1900, browse to February, and the selection must stay 31 January. Then commit February, and it must become 28 February 1900, not the 29th. For the font: ä, ö and ü must measure the same as "<>#", and a long run of umlauts must wrap into several lines, each no wider than 40. The JobsTest setup should also wait until the loading animation thread has finished.